Code across the app fetches the session token for API requests through the `UserAccountManager` class in `com.lannevel.poros.pro.utils`. The project is standardizing on `UserManager` in that same package as the single place to get the current user's account token. The friend, block and user-info requests in `UserPresenter`, along with the other presenters, fragments and dialogs that build token-bearing JSON bodies, should all get the token from `UserManager`. Request bodies, field names and behaviour must not change. This keeps one source of truth for the logged-in user and leaves no callers tied to the old class.

Today `UserPresenter` builds a JSON body for `removeFriend`, `addFriend`, `blockUser` and one more request that sends `target_user_id`. Each body starts with a `token` field taken from `UserAccountManager.getInstance().getAccountToken()`, then the `target_user_id`. The body is wrapped in a `RequestBody` with the `application/json;charset=utf-8` media type and passed to `ApiClient.getInstance().apiService`. The only thing that needs to change is where the token comes from. The call shape stays `getInstance().getAccountToken()`, so the fix is a swap of the import and the class name at each of the four call sites. Nothing else in the body or the callback handling needs to change.

I could add a thin static helper that returns the token. That would save repeating `getInstance().getAccountToken()` everywhere. I won't do it here, because the goal is to move callers onto `UserManager` and I don't want to add a new abstraction on top of that. A direct rename also keeps each call site easy to compare with its old form. I'm assuming `UserManager` exposes `getInstance()` and `getAccountToken()` with the same semantics, including what it returns when no one is logged in. I still need to check that, because an empty or null token would change what the server receives. With org.json, a null value means the `token` key is left out of the body entirely, as the comment about `room_id` in `GameInviteDialog` notes.

The same swap has to happen everywhere else the old class is used. That includes `EvaluatePresenter`, `CpPresenter`, `DataCountPresenterImpl`, `LivePresenter`, `ChannelPresenter`, `EditRoomPresenter`, `CreateChannelFragment`, `ContactsFragment`, `GameInviteDialog` and the remaining callers. Once that's done, a project-wide search for `UserAccountManager` should come up empty, and the build should compile. A test should pin down that each request body still carries `token` and `target_user_id` with the values `UserManager` returns.